The merchant presenter declares its request handle and reads responses through unclear types and methods (`n.b`, `l_2`, `.b(...)`, `.a()`). That makes the networking code hard to read and maintain. It should use the standard Retrofit call and response types, like the other presenters, and behave exactly as it does now.

Today MerchantPresenter holds its request in a field typed `b<ObjModeBean<MerchantBean>>`. It starts the request with `call.b(...)` and, in `onSuccess`, takes an `l_2` and passes `response.a()` to `view.onMerchantResult` when `view` is non-null. The names say nothing about what they are. Judging by how they are used, they correspond to Retrofit's `Call`, `enqueue`, `Response` and `body()`. So I will import `retrofit2.Call` and `retrofit2.Response`, retype the `call` field, and switch to `enqueue` and `body()`. I will not add a wrapper type, because the other presenters move to the plain Retrofit types as well, and one consistent vocabulary is the point.

The behaviour must stay the same. The null check on `view` still drops late responses, and `cancelRequest` keeps acting on the same `call` field. `ResponseCallback` has to expose `onSuccess(Response<T>)`, and `getMerchant` in `ApiService` has to return `Call`. Both probably change alongside this and still need a look. A test should check that a successful response body reaches `onMerchantResult`, and that nothing is delivered once `view` is null.